The ut/uid store no longer fits the code around it. It runs its background load and fetch through an `ApmInsightUtils` helper that probably is not available to this module. Its accessors are Kotlin properties, but the `IUtUidStore` contract probably now expects getter functions. `asyncFetch` also rejects the load callback, which is now typed as `CommonCallback<Any?, Any?>`.

I want the store to build against the current interface and callback types. Loading and fetching must still run off the caller's thread. The load callback must be usable as the fetch callback, so a `false` load result can start an async fetch.

Right now `asyncLoad` and `asyncFetch` pass their work to `ApmInsightUtils.runInBackground`, imported from a package named `unnamed`. I'm not clear what that package is, and this module probably can't depend on it. The simplest replacement that keeps the work off the caller's thread is `thread` from `kotlin.concurrent`. Using an executor would mean deciding who owns its lifetime. The trade-off is that every call starts a fresh, unpooled thread. That seems acceptable because load and fetch are occasional one-off operations. The try blocks inside the lambdas stay as they are, so errors should still go to the callback and not escape the thread.

The accessors `uid`, `ut`, `secUid`, `secUt`, `salt` and `initialized` become `getUid()`, `getUt()` and so on. The String ones still read the same `lateinit` backing fields, so reading one before `syncLoad` or `syncFetch` has set it still throws, exactly as before. `IUtUidStore` must declare these as functions, and every caller that uses property syntax needs a look. Whether Kotlin callers keep property access depends on how the interface is declared.

`UtUidLoadCallback` now implements `CommonCallback<Any?, Any?>`. The current `asyncFetch` signature, `CommonCallback<Boolean, Throwable>?`, would not accept it. I'm declaring the parameter as `CommonCallback<in Boolean, in Throwable>?`, which accepts any callback whose type parameters are supertypes of `Boolean` and `Throwable`. I'm also adding the `EncryptUtils` import; where it's used in this file still needs checking. A test should confirm three things. First, passing a `UtUidLoadCallback` to `asyncFetch` compiles. Second, the callback runs on a thread other than the caller's. Third, the getters return the loaded values once `initialized` is true.